ResourceApi, the interface for accounts stored on the device, returns raw untyped Calls. Its operations use vague, inconsistent names such as getByName, patch and updateWithOptions. Callers cannot tell what a Call produces, and there is no way to count accounts, look one up by email, or read an account's stored credentials. The interface should be typed and named for what it does, like the sibling repository interfaces.

Right now every ResourceApi method returns a bare Call. Callers have to cast results, and the Kotlin implementations cannot state their result type. The names also hide intent. patch and updateWithOptions both take Account and Credentials with no clear difference between them. getByName and getById are lookups, delete removes, and refresh has no obvious meaning for local storage. The other repository APIs, such as DeviceApi, GroupApi and SensorTypeApi, are moving to generic Call<T> and to a findX/all/add/update/remove vocabulary, so this interface should follow the same pattern.

I'll make each method's result explicit. findById, findByEmail, add and both update overloads yield Account. count yields Long, all yields List<Account>, remove yields kotlin Unit, and credentials yields Credentials. add takes credentials because a new account needs them. An update overload that omits Credentials keeps plain edits simple. The implementing repository and every caller must be updated to the new names and types, which probably includes replacing getByName with email lookup. Tests should check that each call resolves to the declared type, and what findByEmail does for an unknown email still needs a look.